After leaving the player, the screen brightness stays at whatever level the brightness gesture set, instead of going back to the system setting. The brightness should be handed back when the player goes away. The zap HUD should also cope with a neighbouring item that has no "now playing" title, rather than requiring one.

The brightness gesture sets a window-level brightness override, and nothing clears it, so it outlives the player. To clear it I need the window, which means reaching the Activity. The Context I hold comes from Compose's LocalContext, and that can be a ContextWrapper around the Activity rather than the Activity itself, so a plain cast is not reliable. I'll add a top-level findActivity in the gesture file. It walks baseContext while the current context is a ContextWrapper and returns the first Activity it finds, or null. DeviceLevels.restore can then use it to reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE, and it does nothing when there is no activity or no window. The place that calls restore when the player leaves still needs a look.

Edge cases: an application context ends the walk without an Activity and gives null. An Activity passed in directly matches on the first step. Tests should pin a wrapped activity context resolving to the activity, an application context returning null, and restore being a no-op in that case.

Separately, zapNowTitle becomes (Int) -> String?, because the gesture modifier already passes a nullable lambda. The GestureHud.Zap constructor now takes label and step, so this call site moves to those names.